LaunchActivity still registers and unregisters its load callback through the application's old load-notifier accessor. The application object now owns a single sync manager that runs the data sync. The launch screen has to subscribe to that manager, or it won't compile and won't learn when data has finished loading.

Right now LaunchActivity adds its LoadCallback, a SyncListener, through VocabApplication.getLoadNotifier() in registerLoadCallback(), and removes it the same way in onPause(). VocabApplication has been reworked to create one DataSync in onCreate, start it there, and expose it only through getSyncManager(). It has no load notifier accessor anymore. TermsActivity already schedules through getSyncManager().start, so the launch screen is the one still using the old name. The fix is to point both calls at getSyncManager(), using the same addListener/removeListener pair. I'm keeping the existing lifecycle as is. The onPause comment says a completion that arrives while paused is not delivered, and I'm not changing that.

The removal and the registration need to hit the same object, or the callback will leak across pauses. I should check that DataSync.addListener and removeListener behave as the notifier did, and whether a listener added after the first completed cycle still gets told. A test should register, pause, and confirm no callback arrives. It should also confirm that a completion after resuming reaches LoadCallback.